When the flow file write hits an error part way through, the save paths in Flow do not clean up. In the main save, an IOException during the write leaves the writer open. An early return also leaves reloading blocked even though nothing is being written. The time-series and DSS import option rewrites leave their reader or writer open on failure. They also report success even when reading or writing the file failed. Failed saves should release the file, allow reloads again, and report false, so callers can trust the result and the file is not left locked.

The main save turns off reloading with setReloadOk(false) before writing, so reLoadFile does not pick up a half-written file. The comment says reloading comes back after success or an IOException. When getBufferedWriter returns null, though, the method returns false and never turns reloading back on. After that one failed open, reloads stay blocked. The other problem is that writeFile and out.close() run in sequence. If writeFile throws, close is skipped and the writer stays open. I have not read the catch branch in full. I assume it turns reloading back on, as the comment says, but I need to confirm that.

writeTSData and writeDssImportOptions follow a read-then-rewrite pattern. Each reads the existing file into line_vec up to a marker line: "TSDataSet Name" or "TSRecord" for the first, "DSS Import" for the second. Each then reopens the file, writes the kept lines and a blank line, and appends the new data. In both phases close() only runs if nothing throws, so an IOException leaks the reader or the writer. Both catch blocks also just print and fall through. A failed read therefore goes on to the write phase with a partial line_vec, which could truncate the file. A failed write still ends with return true.

My fix wraps each read loop and each write body in try/finally so the stream always closes. I also return false from each catch block. Returning false after the read phase fails matters most, because it stops us from overwriting the file with incomplete contents. For the main save I call setReloadOk(true) before the null-writer return. I keep the existing outer catch and put the finally inside the try block where the stream is acquired. That way the null checks and the existing exception messages stay as they are. I considered try-with-resources, but the null-check-then-return shape and the RMAIO.fout calls read more simply with an explicit finally. It would also change how an exception from close() is reported, and I want to keep that as it is.

There are edge cases. If close() itself throws inside the finally, that exception replaces any earlier one and lands in the same catch, which now returns false. That is correct. In the main save, a failing close() skips the setReloadOk(true) after the try. So the catch path really does need to turn reloading back on, and I should check that it does. When writeFile returns false without throwing, close still runs, reloading is turned back on, and false is returned. That behaviour is unchanged.

Callers of writeTSData and writeDssImportOptions that ignore the return value are not affected. Callers that check it will now see failures they could not see before. They probably need a look to make sure a false result is handled sensibly, and is not read as "nothing to do".

A test should feed each method a file whose reader or writer throws part way through. It should then check three things: the stream was closed, the method returned false, and the file's original contents were not replaced after a read failure. For the main save, a test with a null writer should confirm that reloading is allowed again afterwards. A test where writeFile throws should confirm the writer is closed and reloading is turned back on.